The sync utility classes under com.gallavio.util have one-letter names such as r, t and c. Call sites like r.b(...) in the account authenticator say nothing about what they do. The logging, quoted-printable and base64 helpers need descriptive names so the sync code can be read and maintained.

In the account authenticator, removing an account deletes the sync cache database and then logs with r.b("Acme SDK Sync cache deleted for user : " + name). That call depends on the logger class com.gallavio.util.r. Other call sites in this module use the same class as r.a() for setup, r.a(level) as a level check, and r.c, r.d and r.a with a tag for info, debug and error. The helpers t and c do quoted-printable and base64 work. I am giving these classes descriptive names: SyncLog, QuotedPrintable and Base64Codec. For r.b I keep the method name b, because it is unclear which level it logs at and a guessed name could mislead.

This is a rename only, so the behaviour must not change. The import and the call site in this file are the only edits here, and every other user of r, t and c has to move in the same step or the build breaks. I still need to search the project for remaining references. A clean compile, plus checking that the cache-deletion message is still logged when an account is removed, is the main check.